In TutorialView, the pointer methods take a parameter called revCount. The value is passed straight to the X and Y animators' setRepeatCount. The name suggests it counts revolutions or reverses, so callers can't tell what number to pass or how it relates to ObjectAnimator.INFINITE. The parameter should be named so that it plainly reads as the animation's repeat count. Behaviour and signatures must stay the same. This is part of a wider tidy-up of cryptic parameter and local names across the views.

Two public overloads in TutorialView take revCount. The one taking a view and an offset computes start and end bounds, shifts them by mPointerOffset, and forwards revCount to the bounds overload. That overload cancels the previous animator set. It then builds translationX and translationY ObjectAnimators, and both get revCount as their repeat count, along with the motion's repeat mode and duration. The shorter overload with no count passes ObjectAnimator.INFINITE. So the value is exactly an animator repeat count, and the name is the only problem.

I'll rename the parameter to repeatCount in both overloads and update every use: the forwarding call and the two setRepeatCount calls. I'm keeping the type, order and default the same. A rename matters because callers read the signature, and repeatCount matches the Android animator vocabulary they already know. Adding a comment to the old name would leave the misleading word in the signature. Wrapping the value in a new type would be more than this needs. Java parameter names aren't part of the call site, so existing callers compile unchanged. I still want a quick search for anything that reads the names reflectively or documents the parameter, which is probably nothing.

The same cleanup is being done elsewhere, with single-letter and misleading names replaced by descriptive ones. Examples are the HandOutline constructor arguments, the handled flags in onTouchEvent, and the seek bar progress callback. There is no behaviour to test beyond what already exists. A check that showPointer still repeats the same number of times, including INFINITE by default, and keeps X and Y in step would confirm nothing moved.